The share screen tests press buttons by invoking their click handlers directly. That skips everything a real finger goes through: hit testing, enabled state, overlays that cover the control, and touch interception by parent views. A button that is covered, disabled or left stuck after cancelling an export still passes these tests. I want the tests to press the share, save, tune and cancel controls the way a user does, through the window. They should confirm that the popup menu actually appears. They should also confirm that the save button is usable again after an export is cancelled.

Today the test class drives the share activity by calling performClick on views found by id, then idling. That goes straight to the OnClickListener. A button hidden behind the circular progress layout, one that is disabled, or one whose parent swallows touches would still "work" in the test. The helper that picks a popup menu entry has the same weakness. It opens the menu via performClick and then grabs the latest popup window without checking that it is showing, so a stale popup from an earlier step could be used. The export loop has a further gap: after cancelling it checks that the service stopped and the progress layout is gone, but it never checks that the save control is usable again.

The fix I want is to deliver real touch input. I will write a small helper that finds the view and reads its position with getLocationInWindow. It then dispatches an ACTION_DOWN followed by an ACTION_UP, both at the view's centre, to the window's decor view, and idles afterwards. Going through the decor view means the normal dispatch path decides which view receives the tap. If something overlays the control, the overlay gets the events instead and the expected effect never happens, which is exactly what I want the test to catch. Each obtained MotionEvent gets recycled. Both events use downTime and eventTime of 0, which is fine under Robolectric, and a zero-duration press will not trigger a long-press. I considered Robolectric's shadow click helpers. They still end at performClick-style behaviour, though, and do not exercise hit testing, so dispatching touch events is the honest choice.

Every place that presses a button moves to the new helper. The choose helper uses it, and it now asserts that the latest popup window is showing before reading its content view. The tune test uses it to open the dialog. The export choices loop uses it both for the direct Messenger share and for the cancel button. The idle that used to follow each click now lives inside the helper, so the separate idle calls go away. The idle of 1000 after cancelling stays, because the service stop and the hiding of the progress layout need that time.

One edge case matters. The centre calculation relies on the view having been laid out with non-zero size. If layout has not happened, the tap lands at the view's origin and probably misses. The existing openShare and idle sequence presumably runs layout first, but it is worth confirming. The cancel button sits on the progress overlay, so tapping it through the window also checks that the overlay is actually on top while visible.

Finally, after each cancel, I will assert that btnSaveToFile is enabled. This pins down that cancelling restores the controls and the next loop iteration can start from a clean state.